The floating view misbehaves when its movement range does not start at the top-left corner of the parent. Random start positions can land outside the range, the diagonal path bends wrong when travelling leftwards, and edge bounces are checked against zero instead of the range's own edges. Once movement is stopped, or a pass is skipped because the view does not fit, it also cannot be started again. The view should stay inside any range, follow a straight diagonal path in both directions, and be restartable after stopping.

Several spots in this class assume the movement range sits at the origin. The random placement bounds the offset with movingRange.right - width and movingRange.bottom - height and then adds movingRange.left or movingRange.top. With a non-zero left or top, that sum can push the view past the right or bottom edge. The bound has to be movingRange.width() - width and movingRange.height() - height. The same assumption shows up in the bounce checks. The upward bounce fires on y <= 0 and the left-edge check on prevX == 0, so with an offset range the view overshoots the top or never flips direction at the left edge. Both should compare against movingRange.top and movingRange.left.

The update listener works out the horizontal distance travelled, diffX, to derive y from the angle. Moving rightwards it uses x - startX, which is right. Moving leftwards (atRightEdge) it uses moveX - x, which is the distance still left to go, so y starts far off and then drifts back. The path is not a straight diagonal. It should be startX - x, which mirrors the rightward case.

The moving flag also gets stuck. Start returns early while moving is true, but nothing ever clears it. It stays true when the fit check skips a pass without scheduling another, and after the animator is cancelled at the end of the class. So I clear moving in both places. Clearing it where the animator is cancelled creates an ordering problem. On the first start, the overridden setVisibility(View.INVISIBLE) probably runs that same cancel path, which would reset a flag set just before it. So I set moving = true only after that call. I still need to confirm which methods reach the cancel block.

Tests should cover a few cases. With a range offset from the origin, random placement stays within left..right - width and top..bottom - height. A leftward pass keeps y on the same slope as a rightward one. Bounces and direction flips happen at the range's own edges. Start works again after stop, and again after a pass skipped because the view is larger than the range.